In the Quen active impact handler, a local variable is named `helper_spell` in snake_case, which breaks the camelCase naming the rest of the Java code uses. It should be renamed to follow the convention so the codebase reads consistently and style checks stay clean. Behaviour must stay exactly the same.

Right now `QuenActiveImpact` looks up the `soldato:quen_active_helper` spell holder only on the server, and only when the caster lacks `QUEN_ACTIVE`. It stores the holder in `helper_spell` and passes it, along with its `impacts`, to `SpellImpacts.performImpacts`, using the caster's Quen spell power and the target's position. The only problem is the snake_case name. I rename it to `helperSpell` and update both places it is used in that call. The lookup still calls `get()` and still throws if the helper spell is missing. The condition and the return value stay untouched. I am keeping the scope to naming only and leave the behaviour of the unchecked `get()` alone.

The same style issue appears elsewhere. In `WitcherGlyphRunestones`, a lambda parameter is named `ElementContent`, capitalized like a type. I rename it to `content` in the same pass. Because each variable is local, nothing outside these methods depends on the old names. A compile is enough to confirm the rename. No behavioural test is needed beyond confirming that Quen still applies the helper impacts as before.